The graphics settings screen has two problems. First, it listens for events for the fragment's whole lifetime, so a response can arrive while no view exists, and the screen then crashes instead of ignoring it. Second, every time a response is rendered, the spinners seem to report a user selection even though nobody touched them, so the app may send settings changes the user never made. Rendering should be harmless when there is no view, and showing the current values should never look like a user choice.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. That window is wider than the view's lifetime, so events can reach renderState between onDestroyView and a new onCreateView. The comment in onCreate says renderState then fails in requireView. renderState already returns early when lastResponse is null, which leaves the loader visible. The cleanest fix is to return early in the same way when getView() is null. lastResponse is still stored by whatever handles the event, so the next render after the view comes back will draw it. I could move registration to onViewCreated/onDestroyView instead, but that would drop events while no view exists. The early return keeps the latest state and costs one check. I also need to update the onCreate comment so it no longer says renderState fails.

The second problem is in how each spinner is filled. renderState sets a new ArrayAdapter, calls setSelection(index), and only then attaches the item-selected listener. With the one-argument setSelection, the spinner probably applies the selection lazily during the next layout pass. By then the listener is attached, so onItemSelected fires for the programmatic selection. The handlers, such as qualityPolicySelectedHandler and fpsSelectedHandler, post the selected value, so every render probably echoes the current settings back as if the user had picked them. Calling setSelection(index, false) applies the selection right away, before the listener is set. The later layout then sees no pending change and stays quiet. The other option, a "suppress while rendering" flag in each handler, would touch four handlers and still depend on layout timing. The two-argument call is a smaller change and matches the order the code already uses.

I apply this to all four spinners: qualityPolicy, resolution, qualityValue and fps. The comments about index mapping still hold. In particular, the resolution and fps lookups can still produce -1 when nothing matches. That behaviour does not change, so I leave it out of scope. The loader is still hidden only after a full render, and that also holds when a render returns early because there is no view.

I should still check that the selected handlers don't depend on an initial callback to do setup work. If they do, that work would need another trigger. Nothing else in this file seems to need changing.

Tests should cover two things. Posting a response event after the view is destroyed but before onDestroy must not throw, and after the view is recreated the stored response must render. Also, after a render, none of the selection handlers should post anything until a user changes a spinner. A user change must still post the newly chosen value.